The HTTP callback API uses odd numbered names: the response type is HttpRequest2 and the completion hook is onFinish2. These read like leftovers and make callback code confusing to write and review. The plain names HttpRequest and onFinish are wanted everywhere, with no change in behaviour, so that callbacks read naturally and stay consistent across the app.

Today PriceRecordsLoadCallback extends HttpCallback and overrides onSuccess(HttpRequest2) and onFinish2. onSuccess parses the response into CWASDetailBidPriceLog rows. After calling super, onFinish2 posts RefreshStopRunnable with a 500 ms delay for FIRST_LOAD or REFRESH. The numbered names carry no meaning and are unclear. I am renaming them across the codebase to HttpRequest and onFinish. HttpCallback declares the abstract onSuccess and the default no-op finish hook, so the base class, its doc comment and every subclass must change in one step. If I renamed only the base, the @Override annotations would stop compiling. That is useful, because it flags any subclass I miss.

In this file I change only the import, the onSuccess parameter type and the onFinish override with its super call. The page check and the 500 ms delay stay the same. Several other callbacks and the HttpCallback base get the same edits. I still need to check that the request class itself is renamed, and that whatever invokes the finish hook now calls onFinish. Otherwise the refresh indicator would never stop. A test should confirm that the finish hook still fires after both success and error, and that the refresh stop is still posted for first load and refresh.